Uploading large files runs out of memory. Today every upload path reads the whole file into memory before sending it, so big videos or bulk batches can fail with OutOfMemoryError. Uploads should work for files of any size without holding them fully in memory.

In BulkUploadService each uri is opened with contentResolver.openInputStream, read fully via readBytes into a ByteArray, and that array goes to CGateUploadTransfer.upload. The same happens in TransferHelper, and AutoUploadManager likewise reads each media item fully with readBytes before passing it to upload. The service already catches OutOfMemoryError per file, which shows the symptom. The cause is that upload only accepts a ByteArray, so every caller has to load the whole file first.

I'll change upload to take an InputStream and back the PUT with a custom RequestBody that writes the stream into the sink. It is marked one-shot because the stream can't be replayed. Raising memory limits or chunking would just work around the problem. Each caller keeps the stream open inside use {} for the whole upload call, so the stream is closed afterwards, even when the upload fails. With no content length set, the body is probably sent chunked, and the server's handling of that still needs a look. A test should check that the server receives the exact bytes, that the stream gets closed, and that a non-success response still throws IOException.